The login screen's two lists of sign-in options are wrong. The first slot of the primary list and the last slot of the secondary list are filled with dispatch continuation objects, CheckChannelAccessContinuation and CheckLivePlayerAccessContinuation, and the lists are typed as SearchState. They should hold the "other" and "phone" login methods, typed as login methods, so the screen shows real sign-in choices and nothing is wrongly taken as the last-used method.

Right now LoginScreenVariantA builds primaryItems and secondaryItems on every composition pass, as SearchState arrays. Only FacebookLoginMethod and EmailLoginMethod are real login methods. The other two entries are dispatch continuations that got into a UI list, and every item is built with (false, 3). The comment above the lists only records that they are rebuilt on every pass and that constructor pattern. It does not say what the items mean. The same wrong pair of lists appears in LoginScreenVariantB and LoginScreenVariantC, so I fix all three together rather than only A.

I swap the continuations for OtherLoginMethod and PhoneLoginMethod from loginui and make both arrays BaseLoginMethod. The two new types take no arguments, while Email and Facebook keep (false, 3). I also rewrite the comment to state the point that matters: no item is marked as the last login method. I believe the first constructor flag means that, but I still need to check it against the login method classes. I am not wrapping the continuations in adapters, because they are not login methods at all. The list order stays as it is: Other then Facebook in primary, Email then Phone in secondary. Anything that consumes these lists probably needs to accept BaseLoginMethod, and the dispatch imports should go if nothing else in the file uses them. A test should check the element types and their order in each list, and that none of them is flagged as last used.